The agencies screen misbehaves when the web service sends something unexpected. If the region or commune response is not a proper array, or one entry lacks a field, the error is only printed: no message appears, the wait dialog and pull-to-refresh spinner stay up, and a half-read list can leave the stored table emptied. After a failed region refresh, the regions also come back without their communes. The screen should show the usual error, stop waiting, and keep what was stored. Late responses after the screen closes should not crash it, and recreating the view should not leave extra network listeners registered.

The fragment sets up its connectivity receiver where it creates the wait dialog. Each pass through that setup makes a new NetworkReceiver and registers it. The old one is dropped without being unregistered. onDestroy unregisters only the last one. When the view is recreated, the earlier receivers stay registered and keep delivering status callbacks. The fix is simple: if a receiver already exists, unregister it before making the next one. I'll update the comment so it no longer says unregistration happens only in onDestroy.

The download callbacks are the bigger problem. In the region onSuccess, the body is parsed into a JSONArray. The table is emptied after that. Then each entry is inserted, reading fields like "orden" with getInt. A body that is not an array fails at the parse, before anything is deleted. But an entry missing a field throws partway through the loop, after the truncation. Either way, the catch only calls printStackTrace. The user gets no toast, and the dialog and spinner never close because only onFailure does that. In the second case the table is also left half-filled. The commune callback has the same structure.

I'll run the truncate and the inserts inside one transaction on base.getWritableDatabase(). I mark it successful and end it after the loop. In the catch I end it without marking, so the old rows come back. Then I call onFailure with the exception, so the error path is shared with network errors. I could check every entry before truncating. But that repeats the field list, and it still leaves the delete and inserts non-atomic. I could also copy the fallback code into the catch, but it would drift from onFailure. One thing I still need to check is that BDMasVida's delete and insert methods use the same helper's writable database. That is probably the case, and the rollback depends on it. I end the transaction before Utils.setFecha, cargarRegiones and poblarComunas, so those don't run inside it.

The region onFailure currently reloads only the regions through cargarRegiones. The rebuilt list then has no communes attached. The commune failure path already handles this: it reloads and attaches communes to the regions currently loaded. So the region failure path should also call regComunas after cargarRegiones. That way a failed region refresh shows the stored regions with their stored communes.

These callbacks are asynchronous, and a response can arrive after the fragment is gone. Then getContext() is null, and BDMasVida, the toast and Utils.setFecha would fail. Each onSuccess and onFailure will return early when there is no context. Because the onSuccess guard runs first, the onFailure it calls will always have a context. In onDestroy I'll also close bdmasvida when it is non-null, so the helper isn't left open.

A test should use a local server and walk through these cases. First, an HTML body on first load must show "Error al obtener regiones", close the dialog, and stop refreshing. Next, after a good load, a region entry with only an id must leave the same seven groups and the same commune count under the fourth group. Last, valid regions paired with a commune body that fails must show "Error al obtener comunas". In that case the new region list is kept and the stored communes are still attached to it.